The notification list view holder leans on an unclearly named helper, u.D, to check whether the item view is attached, and badges it through a different utility entry point than the follow detail screen uses. It should read clearly and render badges consistently across both screens.

Today reportImpression guards its event on `!u.D(itemView)`, where both the import `androidx.core.view.u` and the method name are unclear. Its use on a view probably means "is attached to window". I'll replace it with `ViewCompat.isAttachedToWindow(itemView)`, the public AndroidX call, and keep the negation exactly as it is so the impression path behaves the same. I still need to confirm that `u.D` really is the attach check. If it isn't, this swap would change when NotifyItemShowEvent fires.

bindVerifyBadge currently passes `mUser.mUserVerify` to `AuthorBadgeUtils.setBadgeByInfo`. FollowDetailViewHolder, alongside this, keeps `setBadgeByText` but now passes `userAuthInfo` instead of `badgeText`, and reads `screenName` for the name. So I'll route notifications through `setBadgeByText` as well. I need to check that `mUserVerify` has the type `setBadgeByText` expects, and whether other callers of `setBadgeByInfo` remain. Tests should pin down two things: a notification whose user has verify info shows the expected badge, and a null `mUser` leaves `shiningView` untouched.